DynamicAdBehavior records SDK timing steps with bare numbers (7, 8, 9) passed to setSdkStepTime. A reader cannot tell which step is meant without looking elsewhere, and a renumbering could silently misreport the webview loading timeline. The calls should name the step they record (start, end, or interrupted webview load), with the same runtime behaviour.

Today the webview loading path stamps three milestones: just before bWVLoader.loadUrl it calls setSdkStepTime(7, ...), onDynamicLaunch uses 8, and onDefaultLaunch uses 9. These literals only make sense to someone who already knows the step table in the library class. The same cleanup is happening in GarleLioLibrary for error codes: getException(4) becomes WebException.NULL_BANNER there. So I replace each number with a named constant on GarleLioLibrary: START_LOADING_WEBVIEW, END_LOADING_WEBVIEW and INTERUPT_LOADING_WEBVIEW. The spelling of the last one is odd, but I use the name as it is spelled.

The values must stay identical (7, 8, 9). Otherwise any consumer of the step times would record the wrong step. I need to confirm that the constants exist in GarleLioLibrary with those values and are visible from this class. I also need to check whether other callers still pass raw step numbers. A test only needs to pin down that each callback records the same step index as before: 7 before loading, 8 on a dynamic launch, 9 on a default launch.